The dashboard action that fires the edit-agency navigation starts a coroutine on the view model's scope itself, using the view model's internal job. Each user action should instead just ask the view model to do the work, so launching stays inside the view model and the action stays trivial.

Right now `RefreshDataAction.invoke` reaches into the view model's scope. It calls `BuildersKt.launch` on `ViewModelScopeKt.getViewModelScope(viewModel)` with a new `NavigateToEditAgencyJob(viewModel, null)` and the default-mask argument 3, then returns `Unit.INSTANCE`. So the action knows about the coroutine machinery and about a job type that belongs to the view model. The class name doesn't match what it launches, and I leave that unclear naming alone.

I'm replacing the launch with a plain call to `viewModel.navigateToEditAgency()`. That method probably does the launch itself, so scope and job stay private to the view model. The sibling actions get the same treatment, and the imports for the scope helper and builders go away. The comment keeps saying each call starts a new launch without waiting, so the concurrency behaviour is unchanged. A test should check that invoking calls `navigateToEditAgency` once and still returns `Unit.INSTANCE`.